The app's API endpoints are set to plain HTTP, so account and walk data travel unencrypted. Separately, the favorite-questions request goes to the favorite-positions script, so users see the wrong list. Both should hit the right endpoint over HTTPS.

In Api, BASE_URL begins with "http://", so every relative endpoint (login.php, register.php and the rest) is resolved against a cleartext base. That base sets the scheme for every relative endpoint, so switching it to "https://" covers those calls without touching each constant, though the upload host the tests serve outside "/walk/" does not go through it. Whatever builds the client from BASE_URL, probably SingleRetrofit or NetworkModule, still needs a look. It has to accept the https base, and the test server setup may need TLS or an override. The tests route "/walk/" paths to the mock, so the path part must not change.

GET_FAVORITE_QUESTION currently holds "getFavoritePosition.php", which looks like a copy-paste slip. It probably makes the favorite-questions screen load positions. It should name "getFavoriteQuestion.php". A test should check that the favorite-questions list requests that path and shows question rows rather than position rows.